On the photography screen, once a page load comes back empty, scroll paging turns off and the list shows its no-more status for good. A pull-to-refresh, or a reload after logging in to praise a photo, does not bring paging back and still continues from the old position. A reload should start again from the first page and let paging work normally.

Right now an empty result sets hasMore to false, which stops scroll paging and makes the listener show the no-more status. Nothing ever sets it back to true. onContainerRefresh only sets refreshing = true before calling initData(), and the login path in onActivityResult sets refreshing and firstLoad. Neither touches hasMore or lastId. So after the list has hit its end once, a refresh replaces the list but paging stays dead. The request probably also still uses the last lastId, so the "refresh" fetches from wherever paging stopped and not from the top.

The fix is to reset the cursor wherever a reload asks for the first page. In both onContainerRefresh and the successful-login branch I set hasMore = true and lastId = 0 next to the existing flags, just before initData(). I could put the reset inside the refreshing branch of the result handler, but then the request would already have gone out with the stale lastId. I also update the comment near the empty-page branch, since it claims hasMore never comes back. A test should scroll to an empty page, trigger a refresh, and check two things: the request asks for lastId 0, and scrolling loads further pages again.